The web-pager adapter reaches straight into the fields of the map fragment and the advertisement manager to get the manager, its ad list and its status callback. Those classes are now hiding that state, so the adapter should use their public accessors and behave exactly as before.

Right now, when a page's web view sends the user out of the app, the listener in AdvertisementWebPagerAdapter reads pagerListener.fragment.advertisementManager directly. It then checks advertisementManager.advItems.size() and takes advertisementManager.statusCallback as plain fields. If that callback is not null, it invokes it with AdvStatus.WebViewLeaveApp built from getCurrentAdvItem(). The fragment and AdvertisementManagerImp are probably being changed to make these members private behind getters, so this direct access no longer compiles.

I'll route the three reads through getAdvertisementManager(), getAdvItems() and getStatusCallback() and leave the rest alone. That keeps the guards the same: the bounds check against this adapter's own advItems, the size() > 0 check on the manager's list, and the null check on the callback. I'm not pulling this logic into the manager, because that would change behaviour in what should be pure encapsulation. The fragment's getter probably hands back a manager that already exists, which is worth confirming. A test should check that leaving the app from a page still fires WebViewLeaveApp with the current item when the manager has ads, and does nothing when its list is empty or no callback is set.